Tapping a conversation in the contact conversation list should open the chat with that contact. At present the chat screen gets the extra under a name it probably doesn't read, so the chat may fail to open for the right person. Buyers and sellers need to reach the right shop or customer service.

Today the item click handler in ContactConversationActivity builds a ChatInfo, setting its chat name from the message title, and passes the whole object to ContactChatActivity under the "chatInfo" extra. ContactChatActivity probably expects a "DATA" extra holding a ContactUserIdBean that carries the other user's id, as other entry points likely do, so this path probably doesn't hand over the target user in a form it reads. That needs a check in ContactChatActivity.

I'll build a ContactUserIdBean, set its toUserId from chatInfo.getId(), and put it under "DATA". This keeps a single entry contract for the chat screen, so I won't teach it to accept both extras. The title set on chatInfo no longer reaches the chat screen through this extra. The chat screen will probably have to show a name from another source; I still need to look at that. A test should tap a conversation row and assert that the started Intent targets ContactChatActivity with a ContactUserIdBean under "DATA" whose toUserId matches the conversation's id.